MembershipPredicate, and several binding, adapter and mapper classes like it, reach into activity classes from the client feature packages, such as MyAccountSecurityActivity and MembershipHostActivity, just to read an integer passed to a dispatcher. This ties low-level helper code to screens it has nothing to do with. These helpers should build and run without importing any of those activity classes.

In test(), MembershipPredicate reads securityKey from MyAccountSecurityActivity$Keys.key() and gets a second argument from MembershipHostActivity$onCreatePanelMenu.key(). Both are passed to CardListManager.dispatch, along with the fixed constants, builderKey, visionKey and the object array. Whichever way parity goes, both branches make the same call, so both depend on these two activity classes. The same thing happens in TerminatedNoneMapper, RecentEntry, ItemImageBinding, RadioGroupBinding and ItemListAdapter, which read from other host activities. I plan to pass the literal 0 in those argument positions and drop the imports. I am not moving the key holders into the helper package, because that would only shift the coupling somewhere else.

The risk is whether the dispatcher's result depends on these values. Passing 0 is only correct if the accessors always return 0 or dispatch ignores those slots, so I need to check each accessor before I replace it. The other keys and the fixed constants stay as they are. A test should check that test() returns the same Boolean as before for matching and non-matching values, and that the odd-parity path still ends in throw null after the dispatch.